The "daily entry completed" event bus key is typed as a raw string in every screen that posts, observes or removes it. A single typo would silently break screen closing. The key should have one shared definition so all of these screens stay in sync.

WeatherActivity observes LiveDataBus with the literal "key_complete_daily" and calls finish() when it fires. MindActivity and GuideActivity observe the same literal. ContentActivity posts it before finishing and removes it in onDestroy. Nothing ties these strings together. A misspelling in any one of them would compile fine, and that screen would simply stop closing. I want a single top-level const, KEY_COMPLETE_DAILY, in the model package next to the Constants object, and every call site, including this screen's observe call, switched to it. A top-level const reads cleanly at the import, and I am already adding other top-level consts there. Putting it inside the Constants object would also work. While touching Constants I am also correcting the misspelled sceneryNmaes to sceneryNames, both in Constants and at its uses in ContentActivity.

The value stays exactly "key_complete_daily", so runtime behaviour is unchanged. Other places that might use the literal still need a search. A test could check that posting KEY_COMPLETE_DAILY finishes WeatherActivity, MindActivity and GuideActivity.